Setting the database password through the panel builds a VWDB2UTIL command whose "-u" argument is the number -1 rather than the real user name, so the utility is not told which account to act on. Separately, passwords typed earlier persist after the properties are reset. Both should work correctly.

The command builder starts from VWDB2UTIL, adds " -sp" and then " -u ", but the value it appends after " -u " is the literal -1. The user name only goes into the token, and the nearby comment describes exactly that. The utility therefore receives a meaningless user argument. The fix is to append `user` as the "-u" value while still using it to build the token. Only that one argument changes; "-n" with passwordType and "-p" stay as they are. If `user` can be null or contain spaces, the command string would break, so that needs a look where `user` comes from.

resetProperties reloads the connection information but leaves m_primaryPassword and m_secondaryPassword set, so stale passwords could be reused after a reset. I clear both to null at the top of the method, before getConnectionInformation runs. A test should check that the built command contains "-u <user>" and not -1, and that both password fields are null after a reset.